Comparing two selected revisions needs an update. Root-provider access is moving to a renamed, narrower API: action context instead of error sink, and add instead of submit on the command queue. The compare operation should take repository paths and create an SVN environment on demand, and the action must keep working through the root's command queue.

Right now RevisionPairCompare passes the two FileNode2 file states into CompareFilesOperation. It also hands over the whole rootProvider and its error sink, and then submits the runner to the root's command queue. The root provider API is being renamed across the actions: getErrorSink becomes getActionContext, and the queue's submit becomes add. So this call site has to follow, or it won't compile.

The compare operation should identify each side by getRepoPath rather than the file state. It should also get a factory for the SVN environment, rootProvider::createSvnEnvironment, instead of the entire provider. That way it depends only on what it uses and can create an environment when it runs. The runner itself still receives an environment built right away plus the action context. The status tree and view filter pass through unchanged.

The constructor of CompareFilesOperation probably needs checking so its new signature matches. A test should confirm that selecting two revisions queues exactly one runner, and that it compares the two nodes' repo paths in selection order.